The face liveness screen needs to keep reporting which recording it checked even when the user leaves the screen before the liveness answer comes back. Today only the normal path, where the user waits, is covered. Without a test of the early-leave case, the caller could silently lose the recording's path.

The current liveness test calls run(FaceLivenessDisplay.class, "s9") and waits for the activity to finish normally. It then checks that videoPath is the absolute path of samples/recording.mp4 and that the last server call was "liveness". Nothing covers the user leaving while the check is still in flight. In that case the result is probably written after the activity is destroyed, when its state may already be gone. The run helper always waits for a normal finish, so it cannot cause this situation.

I'll add the case inside the same test. First I make async work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and clear ResultStore so the earlier result can't satisfy the assertion. Then I stage the recording with review and build the activity through an ActivityController. I click checkButton, drive pause, stop and destroy, and only then idle the main looper so any posted callback runs after destruction. The assertion pins that videoPath still names the recording. I still need to check whether the executor override is reset between tests.